In the point order list, the remark field of each shop's order mixes up its text when rows scroll and get reused. A remark typed for one shop can show up on, or overwrite, another shop's order. Each row's remark should stay with its own shop and show the value that was saved for it.

In convert, each bind adds a new anonymous TextWatcher to et_beizhu that copies the text into item.comment. The field is never filled from item.comment. RecyclerView reuses the EditText, so watchers from earlier binds stay attached and pile up. Typing then writes into the comment of every item the view was ever bound to. The field also keeps showing the old row's text instead of this item's remark.

To fix it, I keep the current watcher in the view's tag, keyed by R.id.et_beizhu. On bind I take the old watcher off, then call setText(item.comment), then attach the new watcher and save it in the tag. The order matters: if the watcher were attached before setText, setting the text would write straight back into item.comment, possibly into the wrong item. A test should bind two items to one holder one after the other, type in the field, and check that only the current item's comment changes and that the field shows that item's comment after rebinding. If item.comment is null, setText probably shows an empty field, which I still need to check.